Once a language has been chosen, running the boot-time language check again discards that choice and treats the game as if no language were picked. It should keep the chosen language, here German, and not ask again. The check should only prompt when nothing has been chosen yet.

Right now `initLanguage` loads the language options and counts the entries in `cachedTitle`. Then it calls `resetLanguageIndex()` unconditionally, before deciding whether a choice is needed. I take that helper to put `bestTime2`, the chosen-language index, back to its "unchosen" state. If so, every call wipes an earlier selection. A second boot check after picking German would forget it. I drop that call from `initLanguage`.

The reset was probably also what gave `bestTime2` its starting -1. So I set `bestTime2 = -1` where it is declared, with a comment naming its meaning. A fresh start still counts as "no language yet". The single-language case still calls `setLanguage(0)` directly. I still need to check whether the rest of `initLanguage` returns false when `bestTime2` is already set, and whether other callers of `resetLanguageIndex()` rely on it.

The test should choose German, call `initLanguage()` again under `AppTHQjuiced2.lock`, assert it returns false, and assert the language code is still "de".